The medium-rectangle ad in the main menu popup never shows. The AdView is created, sized and given a unit ID, but no ad ever loads, so the popup stays blank. The menu ad should load and display like the one on the game board.

In MainMenuView the AdView is built with AdSize.MEDIUM_RECTANGLE and an ad unit ID, then added to popupContent. Nothing ever asks it for an ad, so the space stays empty. The existing adListener is also never attached to this view. That means whatever the listener does on load or failure probably never fires for the menu ad. The game board view has the same gap, and I am fixing it the same way there: its listener is already set, so I call loadAd after it.

I attach adListener before calling loadAd so that no load callback can be missed. The request is a plain AdRequest.Builder().build() with no extras, which matches the board view. Loading still happens in the same place the view is created, before it is added to the popup. A Robolectric startup test should check that the menu activity comes up without errors once loading is triggered and that the board's adView exists.